The payload records for garnovel_dungeonology build their ID with a raw `class_8710.class_9154` constructor. This causes unchecked/raw-type compiler warnings in every payload file. The ID fields should be properly typed so the build is warning-free and type-checked, with no change in behavior.

Every payload record declares `ID` as a `class_8710.class_9154<DungeonInfoPayload>` (or the matching record type) but initializes it with `new class_8710.class_9154(...)`, a raw instantiation. The assignment compiles only through an unchecked conversion, so the compiler warns, and the generic parameter the field promises is not enforced at the construction site. DungeonInfoPayload, BuffOfferPayload, DungeonConfigPayload, DungeonHudPayload, AmbientDungeonPromptPayload and AmbientDungeonChoicePayload all share this pattern.

The smallest fix is the diamond operator, `new class_8710.class_9154<>(...)`. It infers the type argument from the declared field type, so I don't have to repeat each record name. An explicit cast or a `@SuppressWarnings` would hide the warning rather than fix it. The identifier strings and the `CODEC` definitions stay the same, so the wire format and registration are unchanged. I should grep for any other raw `class_9154` constructions. There is nothing new to test. A clean compile without unchecked warnings, plus the existing payload round-trips, is enough.